When a scan range has fewer steps than the enum can carry, the generated value list gets no range values. Only the spread-out picks for larger ranges exist. Small ranges should list every value from min to max by step, so users can pick any valid setting.

In ScanTransformerPro the count comes from ScanBasicOptionsHelperPro.GetStepsCount. Then the code checks numberOfValuesPossible against maxValuesSupportedByEnum. If the range is at least that large, it adds evenly spread picks and then appends getMax(). Below that threshold nothing from the range reaches result. The only later addition looks to be the device's normal value, which replaces its nearest neighbour. That neighbour logic probably assumes a populated list, so a small range leaves a nearly empty or broken option set. Every value already fits in the enum, so there is no reason to sample. I can simply walk from getMin() to getMax() in getStep() increments.

I add an else branch with that loop and update the comment to match. Edge cases: if max is not on the step grid, the loop stops before max. It does not append max, unlike the large-range branch. That is worth checking against what GetStepsCount counts. A step of zero or less would loop forever, so I need to check how the step is validated upstream. Tests should cover a range just under the threshold, with every value listed in order, and the later replacement of the normal value working on that list.